The CTA bottom sheet dismissed handler reads the mappable item from the repository without checking whether one is loaded. When there is no item, dismissal tracking should be skipped cleanly and the telemetry event still recorded, so analytics never receives a missing item.

Right now the handler first records an HdpTelemetryEventState for CtaBottomSheetDismissed. It then calls trackCtaBottomSheetDismissed, reading mappableItemRepository.mappableItem twice: once as the first argument and once to get property tags. The item can probably be null, so both the tracking call and getPropertyTags may receive no item. Reading the property twice also means the two reads could in principle disagree. I bind the item once with a null-safe let and call tracking only when it is present. The tags then come from the same item that is passed in.

I use let instead of an early return from handle. The call sits inside a nested block after the telemetry step, and a local guard keeps the skip limited to tracking. The media-click and bottom-sheet-viewed handlers get the same guard, and the menu-opened handler bails out early. A test should check that with a null item the telemetry state is still added and the tracker is never called. With an item present, the tracker and the tags lookup should both get that same item.